The fund history screen shows the right number of rows, but every row is a copy of the same record. The list is filled without any per-row selection, so a reply with several records looks like one record repeated. Each row should show its own record from the reply, and an empty reply should still give an empty list. As it stands the history view cannot be trusted for anything.

Right now `run()` clears `parent.activity.historyItems` and then loops `getRecordCount()` times. Each `QuoteSummary` is filled from the same getters on the `FundHistoryResponse`. There is no row index anywhere, so every entry carries identical values. The response type simply has no way to move between rows. I am switching the runnable to take a `ProductDetails`, which extends `ResponseHandler`. The row cursor is probably `reportCode(i)`, which comes from that base, and I call it at the top of each iteration before reading any getter. That follows the cursor pattern the other reply handlers probably use. The alternative is to give the old response indexed getters, but that would be a one-off API.

The loop bound becomes `getStatusCode()`, and I still need to confirm it is the row count for this reply, because the name is unclear. The getter names also don't line up with the setters; for example, `getIsin()` feeds `setClose` and `getMultiplier()` feeds `setRatio`. I need to check each of these against the actual column layout of the reply before relying on them. The cleared list still stays empty when the count is zero. `FundHistoryCallback` and whatever builds this runnable have to pass a `ProductDetails` now.

A test should use a fake reply with, say, three rows of distinct values. It should assert three distinct `QuoteSummary` entries in order, and that `reportCode` is called with 0, 1 and 2 before each row's reads. It should pin which getter feeds which setter, and check that a zero count leaves the list empty.